Several test classes carry their own copies of the same helpers. Each one finds the edition download service the app started in Robolectric's queue of started services and runs it. Each one also wipes the downloaded editions in tearDown. The copies already differ. The loop in TestSupport's download helper and in StatisticsTest has no null check, so it fails with a NullPointerException when no download was started. DownloadAndBuyTest's version handles that case and returns null. These helpers should live in one shared place so every test behaves the same way.

Right now the download helper in TestSupport pulls intents from shadowOf(app).getNextStartedService() until it finds one whose component class is EditionDownloadService. It then builds that service with Robolectric and calls create().startCommand(0, 1). StatisticsTest inlines the same loop. DownloadAndBuyTest has private startedDownload() and runStartedService() methods, and its loop stops at null, which its purchase test relies on when it polls with waitFor until a download appears. The other two loops call getComponent() on whatever comes back. On an empty queue that is a NullPointerException instead of a clear "no download". Every tearDown also repeats UtilFile.deleteDirectory(new File(Constants.LOCAL_PATH)).

I'm moving the null-tolerant version into TestSupport as startedDownload(), which returns null when nothing was started. I'm keeping runDownload(Intent) as a separate method rather than fusing the two, because the purchase test has to poll for the intent before it can run the service. The other callers just write runDownload(startedDownload()). startedDownload() reads the application from RuntimeEnvironment.getApplication(), so it works as a static method without each test passing its app in. I'm also adding deleteDownloads() so tearDown methods stop depending on UtilFile and Constants directly. Passing null into runDownload is only an error on the caller's side, and the existing callers only do that if no download was started, which would be a test failure anyway.

Next, the callers switch over. StatisticsTest, DownloadAndBuyTest, ReaderTest, ArchiveTest and PageLinksTest move to the static imports. DownloadAndBuyTest's private helpers go away. Imports that are no longer used get dropped, but any Constants or File import a class still uses elsewhere stays. Nothing new needs testing: the existing download, failed-download and purchase tests should pass unchanged.